The weak-point practice screen and its view model no longer build against the current shared components and stores: the user provider, label, seek bar, button and title bar have different parameter names, and the view model's response parsing and server-date update are rejected by the compiler. The screen should compile again and behave as before: same parsing, same server-date recording, same code handling.

In both request paths of WeakPointPracticeViewModel, the body is parsed with gson.fromJson(result, NetWorkResponse::class.java) into a variable declared as NetWorkResponse<Any?>. The class literal carries no type argument, so the call probably yields a star-projected NetWorkResponse, which Kotlin will not assign to NetWorkResponse<Any?>. I add an explicit cast to NetWorkResponse<Any?>. It is unchecked, but nothing changes at runtime. The comments already say data stays untyped and is rebuilt as ErrPracticeResData later. A TypeToken would be cleaner, but it would change the parsing for no behavioural gain. The server-date write also fails, because ServerDateStore apparently now exposes setServerDate rather than an assignable serverDate property, so both sites call the setter.

The ordering matters and must stay: the date is stored right after parsing, before the "1001", "103"/"105" and "2007" dispatch, so auth failures and error codes still update it. The page needs matching renames: getAvatarState instead of getCurrentKid for the default kid, label on LabelItemView, data/defaultValueIndex/onValueChange on CustomSeekBar, shadowColor/backgroundColor on the print button, and titleStyle on the title bar. The colours and styles passed to them stay the same. A test should pin down that parsing a response with any code still records its serverDate, and that the code branches behave as before.